Once a host game initialises the core with its Activity, nothing sets up the channel named by the games config. Login through the account helper then finds no adapter and fails with "no channel adapter". Initialising the core should be enough for the configured channel (UC) to be ready for login, logout and account switching.

Right now Yodo1Builder.init only stores the Activity and its Application. The account helper looks up ChannelAdapterFactory.getChannelAdapter(getChannelCode()) and reports a failure when that returns null. Nothing registers an adapter, so every login fails. I could have the factory register lazily on first lookup. That would tie the factory back to Yodo1Builder and hide when the adapter is created. Registering in init keeps one clear point: the game's documented single call. The dependency then runs only from the core to the factory.

The edge cases sit in register. It is synchronized and only adds when the code is absent, so a second init keeps the same adapter. A channel code other than UC registers nothing, and login still fails cleanly. A test should init with a real Activity, check that getAllChannelAdapter contains "UC", and check that a full login, logout and account-switch cycle works through the helper.